The steps to reach the Share box settings screen are copied into more than one transfer test: the toolbar settings icon, then the Settings tile in the menu. Tests should reach that screen through one shared path, so a change to the route only needs fixing once.

Right now FileTransferMenuTest and FileTransferActivityTest each repeat the same sequence. They click ft_main_toolbar_settings on the home screen and wait for the FileTransferMenuActivity. They then wait until the user_settings_grid_recycleView grid has a row with the file_transfer_settings text, click that row's item_image_icon, and take the next FileTransferSettingsActivity. Both test classes extend TransferTestSupport, which already holds shared helpers such as the one that opens the Share box tab. A static helper in the base class that takes the HomeActivity and returns the settings activity is the obvious place for this.

I am taking the home screen as a parameter rather than opening the tab inside the helper. The "ask before receiving" test needs `home` again afterwards to press receive_button. Callers that only need the settings can still nest the two calls. The 5000 ms wait for the grid row stays as it is. Both call sites must switch to the helper. Imports that become unused, such as HomeActivity in the menu test, should be dropped. The existing tests already cover the behaviour.